The video DAO writes the wrong thing. Calling insert for a new video goes through the update path, so the row is probably never created. Calling delete on a single video goes through the insert path instead of removing the row. There is also no way to update one or several existing videos, so changed progress, play time or conversion state cannot be saved. Inserting, deleting and updating videos, singly and in lists, should each do exactly what the name says. The video list, cache and sorting all depend on the table being right.

The implementation holds three prepared adapters: one built on an INSERT OR ABORT statement, one on a DELETE keyed by abs_path, and one on a full-row UPDATE keyed by abs_path. The adapters are correct. The public methods pick the wrong one. insert(video) calls updateAdapter.h(video), and delete(video) calls insertAdapter.i(video). insertAll and deleteAll use the right adapters. The types and methods involved have unclear short names: l0.b_2, l0.a_2, d(), g(), h(), i(), plus stmt.h/a/e and database.b/c/r/g. That is probably how the mixup got through. Nothing in the code says which call inserts, which handles a row, or which statement a cursor index belongs to.

My fix has two parts. I point insert at insertAdapter and delete at deleteAdapter. I also move the whole class onto Room's named API: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could just swap the two adapter fields and keep the short names. I don't, because the readable names make a wrong pairing visible at a glance. Elsewhere the database implementation already uses names like beginTransaction and getOpenHelper in its new clearAllTables, so this class would otherwise be the odd one out.

The missing piece is updating. The update adapter and its statement already exist, but no method uses them except the misrouted insert. I add update(video), which calls updateAdapter.handle, and updateAll(videos), which calls handleMultiple. Each runs inside the same transaction pattern as the other writes. Both carry @Override, so VideoDao has to declare them. Any caller that relied on insert to refresh an existing row, perhaps without knowing it, probably needs to switch to update. That still needs a look across the project.

The SQL text, the column order and the binding stay as they are. Placeholders 1 to 17 follow the column list, realTsNum goes to ts_num, and booleans are stored as 1 or 0. There are a few edge cases. Because of OR ABORT, inserting a video whose abs_path already exists fails the statement, the exception leaves the try block, and endTransaction rolls back. For insertAll that probably means the whole batch rolls back, not just the duplicate. The update binds absPath to both placeholder 1 and placeholder 18, so it can never change a row's key. A Video with a null absPath binds NULL to the WHERE clause, which matches nothing, so update and delete quietly do nothing for it. Delete matches on abs_path alone, so a stale Video object still removes the right row. getAll keeps having no ORDER BY and returns an empty list for an empty table.

I keep getColumnIndexOrThrow semantics in getAll. A missing column should fail loudly rather than read garbage. The cursor loop body stays as it is.

Tests should pin each operation to its effect against a real database. Insert a video, then getAll returns exactly it with every field intact, including nulls in the string columns and true and false booleans. Inserting the same abs_path twice throws and leaves one row. delete removes only the matching row and leaves others alone. deleteAll removes exactly the listed ones. update changes name, playTime, isConverted and the ts counts of an existing row without adding a row. updateAll does the same for several rows. An update of a video that is not in the table leaves the table unchanged. A regression test that calls insert on an empty table and then checks the count catches the original misrouting directly.